The conversation screen's header list and banner are still loaded through older, generically named API calls. They should use the current versioned endpoints, the message type list and the Android message functions, so the screen matches what the backend serves now, in step with the rename of API calls across the app.

In ConversationFragmentVM, messageHeaderSource calls api.messageHeaderList() and messageBannerSource calls api.getMessageBanner(). Both ignore their Boolean argument, and each value set on headerTrigger or bannerTrigger sends a new request through Transformations.switchMap. The goal is to point these two calls at the versioned endpoints the backend exposes, api.selectMessageTypeListV45() and api.getMessageFunctionsAndroidV43(). Other view models are moving to clearer or versioned API method names at the same time. I keep the trigger and switchMap wiring as it is, because only the call target changes and the header's re-request behaviour should stay the same.

The risk is the return type. messageBanner is declared as LiveData<BaseResponse<Any>>, so the new banner method must return something compatible. The header's LiveData type and whatever parses it probably need a check against the V45 response shape. The api interface needs the matching declarations. A test should confirm that each trigger assignment calls the new endpoint exactly once.